ServiceProvider still uses its own names for the provider contracts it implements and for the delegate it takes. The sibling provider classes are moving to one shared pair. It should match them, so it can be wired in with the others (scoped, cached or cycle-broken) without adapters or casts.

Today ServiceProvider implements InstanceFactory. It holds its delegate as an InstanceSource, and its constructor takes that same type. Meanwhile ProviderSwitch, FactoryProvider, ProviderFactory3 and ServiceFactory3 are switching to Provider3 for what they implement and Provider2 for what they depend on. The helpers ScopedProviders.scoped, ScopedProviders.lazy and DelegateProvider.setDelegate all accept Provider2. Left alone, ServiceProvider would be the odd one out and would probably need wrapping before it can pass through those helpers. I could write an adapter, but that adds a layer for no behavioural gain. I'd rather retype the class to implement Provider3 and take a Provider2 delegate.

Nothing about behaviour moves. The constructor keeps the order module, delegate, kind. kind is still stored as given, with values outside 0 to 23 still hitting the default case. Still to check: every site that constructs ServiceProvider, and whether InstanceFactory or InstanceSource has any other users left. A test should build a ServiceProvider with a Provider2 delegate and confirm get() for a known kind returns the expected type. It should also confirm that wrapping it in ScopedProviders.scoped returns the same instance on repeated get() calls.